The shopping cart screen goes stale and misbehaves in several places. When a guest signs in, or merges or replaces a cart, the open cart, saved-for-later list and wishlist keep showing the old contents. After a quantity change the header's item count does not follow the cart. Deleting a saved-for-later line makes its undo row vanish at once. Paying with Google Pay goes straight to checkout without telling the store which payment was chosen. The cart should refresh after session changes, keep the header count current, keep undo available, and record Google Pay as the payment.

Right now `ShoppingCartViewModelKt` loads the cart, the saved-for-later lines and the wishlist in `init`, and nothing in it reloads them when the session changes. It has no link to the session, so when a sign-in swaps the cart underneath it, or the merge/replace decision completes, the view model keeps the lists it fetched first. `ApplicationSession` exposes `cartInvalidated` as LiveData that changes exactly when the session's cart changes, so that is the signal to follow. I need `applicationSession` as a constructor dependency, and the Koin definition that builds this view model probably needs the extra argument.

A ViewModel has no lifecycle owner, so I'll use `observeForever` with a single `Observer<Long>` held in a field that runs the three loads, and remove it in `onCleared` so a cleared view model does not leak or keep reloading. There's one subtlety: `observeForever` delivers the current value immediately only if one has been set. If `cartInvalidated.value` is null, nothing arrives and the screen would never load. So I'll call the observer by hand with a dummy value in that case only. When the session already holds a value, registration delivers it and the loads run once, not twice. I'd rather not always load by hand and then also observe, because that double-fetches whenever a value exists.

The header's item count lives in the session, and nothing on the cart path updates it. Every cart-mutating request already funnels through `cartCall`, which sets `_ldCart`. Setting `applicationSession.setCartSize(it.itemsCount)` there, next to that assignment, covers plus/minus, coupons, payment-method posts and moves from saved-for-later in one spot, instead of touching each caller. The activity test should wait for `DefaultHeadingKt.itemCount` to reach 3 after the plus click, alongside the existing "3 items in your cart" check.

`sflDelete` currently goes through `savedCall`, which replaces the saved list with the store's response. That response no longer contains the deleted line, so the undo row the list adapter is showing gets wiped, and `sflUndo` becomes unreachable. The list itself keeps the undo row until it is cleared, so for delete I'll fire the request through `launchCall` with the cart session strategy and discard the result. If the user then undoes, `sflUndo` still goes through `savedCall` and brings back the authoritative list. A later load or a change in the other list also resyncs it, since the fragment wires `shouldClearUndo` across the two lists.

For Google Pay, the fragment's success callback currently just navigates to checkout, so the store never learns the payment method. I'll add `setPaymentMethodGooglePay(nonce, onSet)`, mirroring the PayPal one. It posts `payment_method` as `PaymentMethod.GOOGLE_PAY.value` with the nonce string to the same cart payment-method endpoint, through `cartCall`, so the cart and header update too. The fragment will call it with the `PaymentMethodNonce` and navigate from `onSet`, so checkout opens only after the store has accepted the method. If the post fails, `launchCall`'s error path applies and navigation doesn't happen, which is better than landing in checkout without a payment.

Tests should pin several things. The cart screen reloads after a sign-in that goes through the merge/replace dialog. The header count follows quantity changes. A deleted saved line still offers undo. A Google Pay test outcome ends in checkout with the method set. The `@After` hook also needs to reset `GooglePayClient`'s test outcome as well as PayPal's, so outcomes don't leak between tests.